The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, although the call already returns that type. The cast is redundant and draws IDE and lint warnings across many bindings. The code should be cleaned up without changing behaviour.

In ForumItemBinding, the four-argument inflate factory calls DataBindingUtil.<ForumItemBinding>inflate with R.layout.view_forum_item. That method is generic in its return type, so the call already yields a ForumItemBinding, and the explicit cast in front of it does nothing. The same pattern appears in many other binding classes, such as SeriousBinding, ProfileBinding, FragmentWallBinding and AudioPostBinding. Some of them pass an explicit type witness. Others rely on inference from the declared return type. Both forms make the cast redundant.

I will drop the cast and leave the call, arguments and return type as they are. In ForumItemBinding I keep the explicit <ForumItemBinding> witness to stay close to the existing line. Inference would also work here, so removing it is optional. Runtime behaviour does not change, because the erased generic call still gets its checkcast at the return site. Since this is a cleanup with no behaviour change, a compile is the real test. Beyond that, existing inflate tests, if any, should still pass.